After the sifting step in the radial sequencer, the stored node sequence holds nodes from the temporary graph copy rather than the caller's original nodes. Anything reading that sequence afterwards gets foreign nodes. The sequence should contain original graph nodes, like the angles.

Right now the sifting branch assigns `cs.getLayout()` straight to `nodeSequence`. That list is built on `ug.getGraphCopy()`, so its entries are copy nodes. Only the angle loop translates them, by calling `ug.getOriginal(tNode)` when it writes `nodeAngles`. The sequence itself stays in copy space, and `cs.cleanUp()` runs right afterwards. Any later use of `nodeSequence` probably gets nodes that do not belong to the original graph. That could be the layout that follows or a getter on the sequencer, which still needs a look.

I will translate once, just after `cs.cleanUp()`. I keep the layout result in a local list and fill a fresh `LinkedList` with `ug.getOriginal` for each entry. Then the angle loop uses `tNode` directly. The step, `2π / nodeSequence.size()`, is unchanged because the count is the same. A test should check that after sifting, each node in the sequence belongs to the original graph, and that its angle is stored under that same node.